Several test base classes and tests each carry their own copy of the same routine: write a small JPEG into the gallery's DCIM/Camera folder and wrap it in the intent the photo selector hands back. The copies differ only in colour and are drifting apart. Every screen test that takes a photo should get it from one shared place in the server test base. That way a future change to the photo or the selector's answer is made once.

In this test base class, `photos(String name)` makes a DCIM/Camera directory under external storage and draws a 64 x 48 ARGB bitmap filled with Color.rgb(40, 120, 200). It compresses that to JPEG at quality 90 and puts a single PhotoModel marked selected under the "photos" extra. VaccinationTest has a private `photo` that writes the same blue file and builds the intent inline. SafetyTestCase has a `photo` that does the same thing in brick red. Since all of them extend ServerTestCase, I'll split the routine in two there. `cameraPhoto` returns the File, with a sized and coloured overload. `selected` wraps a File into the selector's intent. SafetyTestCase's `photo` moves there too and keeps its red colour.

I'm splitting rather than adding one helper that returns an Intent, because VaccinationTest builds its intent around a file. Keeping the File step separate also lets a later test check what was uploaded. Here `photos` keeps its name and its blue 64 x 48 output, so its callers don't change. It becomes `selected(cameraPhoto(name))`, and the Bitmap, Color, Environment, PhotoModel, File and FileOutputStream imports can go. The default colours must stay as they were, blue for `cameraPhoto` and red for `photo`, in case any test looks at the pixels. The existing photo-taking tests act as the check, and each should pass unchanged.